Our Robolectric job tests each carry their own copy of two helpers: one that opens a search result's bottom dialog the way the search page does, and one that finds a view by its visible text. The details and player tests have near-identical copies, and the payment tests have a third text finder. The copies have already drifted: the details test opens the dialog without waiting for the search results to arrive, while the player test waits for them. I want one shared version that every job test uses, so a fix or a timing change lands in one place.

Right now DetailsJobsTest and PlayerJobsTest each define a private bottomDialog(MainActivity, String) and a private static find(View, String). Both bottomDialog copies run the query through OttSDK's media manager with getSearchResults and collect the cards into a list. They then call NavigationUtils.handleCardClick with the content frame fragment, the first card, "search" and "", settle, and cast the fragment tagged "dialog_bottom_player_rendering" to BottomDialogFragment to return its dialog. PaymentJobsTest has its own find that compares getText().toString() with equals, whereas the other two use text.contentEquals on the TextView's text. For plain text the result is the same either way.

The drift worries me most. In DetailsJobsTest the search is followed only by harness.settle() before found.get(0) is read. PlayerJobsTest instead calls AppHarness.waitFor(() -> !found.isEmpty()). If the search reply arrives after settle returns, the details copy fails with an index error rather than a clear wait failure. So the shared helper should use the waiting form. That is the sturdier of the two, and it costs nothing when results are already there.

The natural home is AppHarness. All three tests already hold a harness rule, and it already has static texts and waitFor plus an instance settle. bottomDialog needs settle and the harness's wiring, so I'll make it an instance method that tests call as harness.bottomDialog. find needs no state, so it becomes public static and is called as AppHarness.find. For the lookup I'll cast to androidx DialogFragment instead of BottomDialogFragment. The harness only needs getDialog(), and the looser cast keeps it from depending on the fragments package. I'll keep the contentEquals form of find, since two of the three copies use it. PaymentJobsTest's text comparisons should behave the same under it. I'm not adding a base test class, because the harness is already the shared fixture.

Moving the code into AppHarness means it gains imports for Dialog, DialogFragment, NavigationUtils, MediaCatalogManager, Card and R from com.watcho. It presumably already has ArrayList and List for texts, but I should check that. In the test classes the now-unused imports go: ViewGroup, MediaCatalogManager, Card and ArrayList in DetailsJobsTest. In PlayerJobsTest, Dialog and BottomDialogFragment also go, as does ViewGroup in PaymentJobsTest. DetailsJobsTest still uses Dialog for its sheet variable. Whether BottomDialogFragment, OttSDK and NavigationUtils are still used elsewhere in those classes needs a look before I drop or keep them.

There are edge cases. If a query returns nothing, waitFor never sees a non-empty list. It probably times out with a failure, which is clearer than the old index error, but I should confirm how waitFor ends. find still returns null when no view matches, so a missing label shows up as a NullPointerException at performClick, the same as today. Because the dialog is looked up by its fixed tag, opening a second dialog in one test returns whatever fragment holds that tag after settle. That is unchanged behavior that bottomDialogActionsReachTheServiceAndThePlayer already relies on when it opens "monsoon" after "space cadets".

No new test is needed, since this is a pure move. The existing cases pin it down: the details bottom-dialog action and form tests, the player trailer path through "monsoon", and the payment row and Continue lookups. They should all pass unchanged once their calls point at harness.bottomDialog and AppHarness.find. The details tests also start waiting on real results rather than relying on settle alone.